The pick/ranking click handlers don't compile because several detail-activity intent builders were reworked. Lecture and quest detail builders became Context extensions, and the secret-files builder now takes a userId parameter instead of coworkingId. Update these click handlers so tapping picks still opens the right detail screens.

Right now PickClickAction calls newIntentForLectureDetailActivity and newIntentForQuestDetailActivity as top-level functions, passing the activity as the first argument. It also calls newIntentForSecretFilesDetailActivity with a named coworkingId argument. Those builders have probably moved to extension functions on the activity or context, and the secret-files parameter is now userId. So the positional-context calls and the old named argument no longer resolve. The fix is to call each builder on the activity receiver `it` and rename the argument. The values passed stay the same: item?.id!!, item!!.userId!!, and SubHomeToDetailData(id, null).

I'm keeping the existing not-null assertions rather than adding new null handling. That is a separate concern from this signature migration, and the same holds in ItemClickAction, which needs the same update, along with the streaming builder's media argument and an else branch. A test should check that each branch builds an intent targeting the expected activity, with the id and userId extras carried through.